The print list screen shows only a header, "Liste Punkte" with the start date and time and a separator line. None of the route's points appear in it, so printing over Bluetooth gives a sheet with no content. The list should show every point in route order, numbered, and each entry should hold only the fields the user ticked in the print settings: name, street and house number, postcode and city, drop-off, pickup, stay time, or coordinates. A changed selection has to show up the next time the list opens.

Right now, each time the view is created, the fragment builds mainActivity.listeDrucken from scratch. It writes the header from an Uhrzeit built from mainActivity.startZeit, then a dashed separator, and hands the HTML to Html.fromHtml for the TextView. Nothing after the separator is filled in. The customers are already in mainActivity.kunden and the user's field choices already sit on mainActivity.felderAuswahl, set in PrintFragmentAuswahl. The missing piece is a loop over the points.

Before I loop, I sort mainActivity.kunden with Kunde.StuPosComparator so the list matches the route order and does not follow whatever order the list happens to be in. The sort works on the shared list itself, not on a copy. That should be harmless, since the other screens probably expect the same order, but it is worth a look. Each entry starts with its number, formatted through the fragment's existing DecimalFormat `format`, then a period and a space. I expect that gives "01." style numbers, but I should confirm the pattern. Each ticked field then adds one <br>-terminated line: name; street plus Hsn; Plz plus city; "Abgabe:"; "Annahme:"; "Aufenthalt: … Min."; and lat, lon together under the one lat flag. A blank <br> separates entries. I keep plain string concatenation because the surrounding code already builds listeDrucken that way, and the list is short. The whole text is rebuilt on each view creation, so a changed selection shows up on return and earlier output never piles up.

One edge case: if the name is unticked, the number runs straight into the street line. That is what I want. If every field is unticked, an entry is only its number. A test should check that the default list contains "01. Blumen Lindner" followed by the street and postcode lines, and that it has no coordinates. After unticking name and ticking lat, the list should start the entry at the street and include "52.517, 13.437". The checkboxes should keep that state when the settings screen is opened again.